The hotel search view model refers to its paging and lifecycle types by short, unclear names (`androidx.i.g`, `androidx.lifecycle.aa`) that do not match the real AndroidX API. The hotel search repository and list adapter are moving to the real paging types, so this class must use the standard names too. Otherwise the hotel search screen will not build, and the code stays hard to read.

Right now `HotelSearchViewModel2` imports `androidx.i.g` and `androidx.lifecycle.aa`. Its `searchHotels`, `sortHotels` and `filterHotels` each return `LiveData<g<HotelSearchResponse.HotelItem>>` and pass the call straight to `search2`, `applySort` and `applyFilters` on `HotelSearchPager`. That repository is being switched to return `LiveData<PagedList<...>>`, and `HotelListAdapter` now extends `PagedListAdapter`. If this class keeps the old type, its return types no longer match what it delegates to. The fix is to import `androidx.paging.PagedList` and `androidx.lifecycle.ViewModel` and use `PagedList` in all three signatures. The old repository spelled the type out in full each time. I prefer the plain import because it reads better and matches the new repository code.

The class header still says `extends aa`. Once that import is gone it will not resolve, so the superclass has to become `ViewModel` as well. The delegation itself stays the same, so behaviour should not change. Callers that observe these LiveData values probably need their own imports updated, and that still needs a look. A test should confirm that the project compiles. It should also check that each method returns the repository's LiveData and that the emitted value is a `PagedList`.